Three things are wrong in the app's navigation screens. When the server cannot be reached, the home screen keeps showing its loading spinner forever and gives the user no way to recover. They should see a "connection lost" message with a retry button, and retrying should load their courses. In the course list, a row that scrolls and gets reused for a different course can open the wrong screen when tapped. In a course's lesson list, two materials with the same title end up sharing one set of lessons. Each material should keep its own lessons.

On open, the home screen of MainActivity makes two server calls as AsyncTasks. These run one after another on the tasks' serial executor. The screen shows the loading view while they run and shows the mycourses view once data arrives. The failure path probably never leaves the loading state. A failed or empty response is likely swallowed, so the spinner stays up and nothing else appears. The layout needs a connectionlost view with an error_retry button, if it does not have one already. On any failure of either call, I hide the loading view and show connectionlost. The retry button hides the error, shows loading again and re-runs both calls. On success, mycourses becomes visible and connectionlost goes away. I keep the two calls in sequence rather than making them parallel. The test relies on that ordering, and so may the existing code that feeds one result into the other.

To drive this from a test, the AcademyServer stub needs a way to fail on request, a static setFailing flag. The test turns failing on, starts the activity, and queues a latch countdown on AsyncTask.SERIAL_EXECUTOR so it knows both home calls have finished. It then turns failing off before checking the UI. That ordering matters. Otherwise the retry would hit a server that still fails, or the check could pass before the second call has failed. The test pins down three things: loading is gone when the error shows, and after retry mycourses is visible and connectionlost is gone.

In the mycourses RecyclerViewAdapter, rows are recycled. The click handling probably captures per-row state when the holder is created or first bound. It might take the first item's id or its boolean flag, the one that is true for "Lean Thinking" and false for "Six Sigma Green Belt". When the holder is later bound to a different item, a tap still acts on the stale data. The fix is to set or refresh the click behaviour on every bind, reading from the item currently bound. Moving listener setup into onBindViewHolder is the simplest approach. The alternative is to look up the item through the adapter position at click time, which is also fine and avoids allocating a listener on each bind. Either way, the decision about which screen to open must follow the current item.

The test builds the adapter directly with two ItemObjects, using both constructor shapes. It creates one holder inside a plain FrameLayout, binds it to item 0 and then to item 1, and clicks it. It expects TakeCourseActivity to be the next started activity. I should also make sure the course id passed in the intent comes from the rebound item. The test only checks the class name, so it is worth confirming that by hand.

In TakeCourseActivity, the expandable list of materials and lessons is probably built from a map keyed by material title. Two materials with the same name then collapse into one group, and one material's lessons overwrite the other's. I will key groups by position, or by material id, and keep an ordered list of groups, each with its own child list. Keying by id alone would still lose display order, so an ordered list of group/children pairs is the safer shape. The group headers can still show duplicate titles, and that is intended.

For that test, the AcademyServer stub needs a course 54 whose materials share a name. Their first lessons are "Scope" and "Scope Statement". The test waits for main_layout to become visible, then checks child (0,0) and child (1,0) of the adapter. That confirms the groups stay separate and in order.